The cancel-order tests cover a provider cancelling and taking the penalty, but nothing covers a buyer cancelling an order that the provider has already accepted and is on the way to. That path decides who is blamed, how much of the payment the buyer gets back, and which review screen opens next. It needs a test so a regression in refund or attribution is caught.

The existing test in this class has the provider cancel. It checks that the penalty record names the cleaner's id and that the buyer-side comment screen opens afterwards. The opposite case is untested: a buyer cancelling an order the provider has already taken. I want a scenario that uses the same helpers. It creates a cleaner with an 80-yuan daily cleaning service and a provider location, plus a buyer with a paid order. The order's status is set to 2 to represent "taken". The test signs in as the buyer, opens CallOrderActivity, waits for the single row, and taps tv_cancel_order_buyer. In MyCallOrderCancelActivity it types a reason into et_other_reason, taps tv_cancel, and confirms.

The test should pin three things once the cancel screen finishes. The order's status becomes 7. The buyer's wallet holds 64.0, which means the provider keeps part of the 80 as a penalty and the rest is refunded. The next screen is CommentCallOrderSellerActivity, the mirror of the provider-cancel case. I'm only adding the test. Whether status 7 and the 64.0 figure match the backend's penalty rule is something I still need to check against the fake server's logic.